The RDC Base64 use case builds on an unclear base class, `d_2`, whose request and response interfaces are called `a` and `b_2`. Readers cannot tell what the class is or how it runs. The use case should extend a clearly named use-case base with readable request and response types, matching the other mobile-deposit use cases.

Today CreateRDCBase64DataUseCase extends d_2, taking its RequestValues and ResponseValue as type arguments. Its nested RequestValues implements d_2.a and ResponseValue implements d_2.b_2. Nothing in those names says they are the use case's input and output, or that the base class is a unit of work. The new UseCase in q2_utils' usecase package fills that role: it declares RequestValues and ResponseValue interfaces, holds a UseCaseCallback, and runs executeUseCase. UseCaseHandler executes it on a thread pool and posts the callback results to the main thread. Renaming the dependency is cheaper and clearer than wrapping d_2.

In this file only the import, the extends clause and the two implements clauses change. The image scaling and encoding bodies stay as they are. ReadSubmissionFilesUseCase moves the same way. Other subclasses of d_2 and the callers that execute these use cases still need a look. executeUseCase and getUseCaseCallback must match the new base's signatures. A test should run the use case through UseCaseHandler and check that both Base64 strings reach onSuccess.